The planisphere's settings sheet offers only Display, Labels, Artificial Satellites, Marker Lines and Reset. There is no way to adjust deep-sky objects, constellations or atmosphere from the chart. Users should be able to open those settings there. For example, restoring the atmosphere defaults should reset dust density on the live chart.

The category enum drives the settings sheet. Each entry pairs a title string with an icon, and the bottom sheet's `when` maps each entry to content or a dialog. Deep sky, constellations and atmosphere have no entries today, so the sheet never offers them. I'm adding DEEP_SKY and CONSTELLATIONS after DISPLAY_SETTINGS, and ATMOSPHERE after SATELLITES. Declaration order is probably the order the sheet lists them, with RESET_DEFAULTS kept last. I'm keeping the enum-driven approach rather than hard-coding extra buttons, so the `when` stays exhaustive and the compiler forces each new branch.

Each new entry needs its string (DeepSky, Constellations, Atmosphere), a drawable, and a dialog composable opened like the others through dialogOpen and closeDialog. A Robolectric test should set DustDensity to 1.5 in planisphere_preferences. It then checks that the chart's skyViewDrawer reads it, opens Atmosphere, taps Restore Defaults, and asserts that both the stored preference and the drawer's dustDensity read 0.